The dungeon screen's key handler compares incoming key codes against bare integers (38, 40, 90, 88, 37, 39). Nobody reading it can tell which key each branch serves without the trailing Japanese comments, and a wrong number would slip through unnoticed. The party-creation screen has the same habit. I'd like the key checks in the dungeon class to say which key they mean — up, down, left, right, Z and X — using the standard AWT key definitions, so the code documents itself. Behaviour must not change: every key should do exactly what it does today.

Right now KeyPressed in JLF_Dungeon is one if/else-if chain keyed on literal ints. 38 is up and moves the menu selection sentakushi, wrapping at s_limit. 40 is down. 90 is Z, which confirms or closes the treasure chest through takarabako_end. 88 is X, which cancels the menu or toggles map. 37 and 39 are left and right and turn the facing, hougaku, via hidari() and migi(). These literals are exactly the values of KeyEvent.VK_UP, VK_DOWN, VK_Z, VK_X, VK_LEFT and VK_RIGHT. So swapping in the named constants changes nothing at runtime, since they are compile-time constants inlined into the comparisons.

I'll import java.awt.event.KeyEvent and replace each literal in the condition only. The branch bodies, the order of the chain and the comments stay as they are. I could have defined private constants in the class, or shared ones in JLEvent. But KeyEvent already names these keys and is the standard AWT source, so a second set of names would only add something to keep in sync. JLF_Making's KeyPressed uses the same literals, including the combined up-or-down check that calls mahoukouka_hyouji. It gets the identical treatment so both handlers read the same way. Other JLEvent subclasses probably use the same numbers and are worth a look later.

There is one edge case. The handler receives an int that presumably comes from getKeyCode() upstream, not from getKeyChar(). If a caller passed characters instead, 90 would still equal 'Z', but that only works by coincidence. I should confirm the dispatcher sends key codes. A test should feed each VK constant into KeyPressed and check the same state changes as before. Up at sentakushi 0 wraps to s_limit-1, X toggles map, and left and right change hougaku only outside battle, menu, map, kaiwa and takaraget. An unrelated code should still do nothing.